Several activity tests reach into a screen that is built in code by taking the first child of the android.R.id.content container and casting it to ListView. That same cast chain is copied across DthActivityTest, PrepaidActivityTest and HomeFragmentTest, so it is noisy and easy to get out of step. The tests should fetch that list in one shared, readable way.

Right now DthActivityTest gets the plan list by calling findViewById(android.R.id.content), casting the result to ViewGroup, taking getChildAt(0) and casting that to ListView. PrepaidActivityTest does the same with a fully qualified android.view.ViewGroup, and HomeFragmentTest does it for OperatorsActivity. The chain rests on one assumption: that PlanActivity and OperatorsActivity set a bare ListView as their content view. Repeating that assumption in each test means any change to those layouts has to be hunted down file by file.

I'll put a static helper, contentList(Activity), in AppTestBase with a short doc comment, and have each call site use it. The ViewGroup and ListView imports are added to AppTestBase, and the ViewGroup import here goes away because nothing else in this file uses it. Behaviour stays the same. The waitFor on the adapter count and the item-click assertions still check what they checked before, so the existing tests serve as the check.